The map state observer builds point markers itself: it maps icons, colours, marker ids and z-order inline when collecting points. That drawing knowledge belongs with the map's drawing layers, so both map engines draw points the same way. The observer should only hand the points over.

Right now MapStateObserver collects viewModel.points and, for each point, looks up its ColorOption and IconOption icon. It then builds a MapMarker with the "point_marker|" id prefix, which keeps it apart from scheme markers that share numeric ids. The marker gets the point's name and coordinates, z-index 9998.0f and false for the next flag, with the point as its tag, and the observer passes the list to mapDrawer.updateOverlays. This drags presentation imports (Coordinates, ColorOption, MapMarker, IconOption) into an observer whose job is wiring flows to the drawer.

I'll move that mapping into the MapLayers interface as a default drawPoints(points) that calls updateOverlays. Both engine implementations inherit it, and nothing per engine needs changing. The marker id prefix, z-index, icon, colour and tag must stay exactly as they are, because click handling probably matches on the prefix and reads the tag. A test should feed a couple of points to drawPoints and check the overlays it passes to updateOverlays: ids "point_marker|<id>", the coordinates, and the point as tag.